Several test classes each define their own copy of the same small helpers: building an intent for a screen, getting a laid-out row view from a RecyclerView, and reading a private field. The copies have drifted. Some wait for the adapter and some do not. They lay lists out at different heights, and they fail in different ways. The helpers should behave the same everywhere, so that row lookups are reliable and a missing row reports clearly.

In this file, EnterpriseTest keeps a private intent helper and a private row helper. Its row scrolls to the position and lays the list out at exactly 6000 high. It then dereferences findViewHolderForAdapterPosition directly, so an absent row throws a bare NullPointerException. It also never waits for the adapter to have the item. Other tests differ: TalentTest and PayTest use AT_MOST, PayTest uses a 4000 bound, and some versions do not scroll at all. The base class AppTest is the natural home for these helpers, and that is where they are going: intent, row and field as protected static.

The shared row waits until the adapter has more than pos items. It scrolls, lays out on a 20000-high exact area, and throws an AssertionError naming the row when no holder exists. I delete EnterpriseTest's copies so its calls resolve to the inherited ones. The static count and list helpers stay local. Per-class differences now disappear. Rows that used to be found only under AT_MOST heights should still be found, but the PayTest and TalentTest expectations probably need a look. The existing Enterprise row assertions should keep passing unchanged.